Several local variables and parameters in the app's adapters and activities have names that don't describe what they hold. In the apps list adapter, the inflated item view is called `view_`. The bulk-add parameter is called `test`. The scaled-down icon URL is called `newImageContainer`. Similar leftovers appear elsewhere, such as news holder fields filled from `directory` and `numberBooks`, and a "single app" flag in the news screen that really means single news. These names mislead readers. The code should be renamed so each name matches its meaning, with behaviour left exactly as it is.

In the apps adapter, `onCreateViewHolder` inflates `R.layout.l_app_item` into a local named `view_`. It then calls `findViewById` on it for the icon, five rating stars, title, price and two rows, and passes everything to the `ViewHolder` constructor. The trailing underscore carries no meaning and makes the line harder to scan. The only other view in scope is `parent`, so plain `view` fits and matches the name the news adapter already uses for the same job.

The `add` method takes `Collection<? extends ApplicationSummary> test` and calls `listApplicationSummary.addAll(test)`. The word "test" suggests a debugging stub. The argument is simply the items to append, so I'll call it `items`. The method stays `@SuppressWarnings("unused")`. It still does not notify the adapter, as its comment says, and I'm not touching that contract.

In the icon-loading code, the URL is rewritten by replacing `"=w300"` with `"=w70"` and then given to Picasso. The result is stored in `newImageContainer`, which sounds like a view or holder rather than a string. `previewImage` pairs naturally with the existing `previewIconSize` constant. The replace, the visibility change and the Picasso call stay identical. A URL without `"=w300"` still loads unchanged, as the comment notes.

The same cleanup runs through related files. The news adapter's constructor parameter becomes `activity` with `this.activity = activity`. The news `ViewHolder` parameters and locals become `date` and `source`, matching the `textViewDate` and `textViewSource` fields they fill. In `initActionBar` the toolbar local becomes `toolbar`. The categories `bind` locals become `label` and `noOfAppsText`. The one rename with reach beyond a single method is the package-visible `singleAppMode` field in `ActivityNews`. It is set in `ActivityNewsForId.getAppParams` and read in `loadMoreNews`, so both sites change together to `singleNewsMode`. The comments there that say "apps" become "news". I'll search the project for any other reference to the old field name before finishing. Subclasses or other classes in the package could probably touch it.

Every one of these is a pure rename: no signature types, visibility or control flow change. The compiler is the main check, along with the existing build. I see nothing worth a new unit test. A reasonable manual check is that the app list still shows icons, ratings and prices, and that icons still load at the preview size when the URL carries `"=w300"`. Opening a single news item by id should still not page in more news, which confirms the renamed flag is still set before paging. The news list should still show date and source in the right fields, so I can be sure the two swapped-looking names were mapped correctly.